In the drawer's Speak Out list, a new post does not show after you return from the post screen, and it does not show on refresh either. Anyone using that list should see fresh posts right away, on return and when they tap refresh.

WebService waits on the done future and then returns. The response callback, though, is run through mMainHandler on the main thread. When the caller is on another thread, such as a list's loader, done.get() can return before the main-thread callback has stored its results. The loader then probably queries stale data, so the new post is missing. The fix I'm choosing: when Looper.myLooper() is not the main looper, post an empty FutureTask to mMainHandler and wait on it. Because the handler runs messages in order, anything posted to it earlier, such as the callback, has finished by then. I could move the callback off the main thread instead, but the callbacks probably expect main-thread context.

The extra wait must be skipped on the main thread, or it deadlocks. Interruption and ExecutionException still go to the existing catch. The fragment's refresh menu item should call the same refresh() path. A test should open Speak Outs from the drawer, post, check the post shows on return, append a row, refresh, and check the new row shows.